The GetRoutes request names its parameters misleadingly. The id field and the constructor argument are called assetId, yet they carry a comma-delimited list of ids. The last constructor argument is called priority, but it is passed through as the day offset for the route request. Readers are led to misunderstand what the request sends. The names should say what the values are.

GetRoutes takes a string of asset ids such as "3,8" and wraps it in brackets before handing it to GetRouteRequestRequest.request. It also passes an int that the constructor calls priority. It keeps the unwrapped string in _assetId and builds getId from ID plus that string. The singular name hides that this is a list. The name priority suggests scheduling weight, when the value is probably the dayOffset that other requests such as GetPlotDataForSensorIdListRequest send by that name. I am renaming the field and parameter to _assetIds and assetIds, and priority to dayOffset, and updating the javadoc and the getId comment to match.

This is a rename only. The bracket wrapping, the false third argument to the super constructor, and the id format stay the same. Ids in a different order still give different ids, and dayOffset is still not part of the id. Callers pass the int by position, so they keep compiling. I should still check them to confirm they actually pass a day offset. A test could assert that getId for "3,8" is "GetRoutes3,8" whatever dayOffset is passed.